Importing a card file whose card ID contains a slash or backslash keeps that ID as-is. The ID is probably used to build file or folder names for the card's data, so such characters can misplace files. Imported cards should get a usable ID instead.

When a card is read during import, its mID is kept unless it is empty or already taken (per Card.queryCardExist). In either of those cases, CardModelManager.createUniqueID(10) supplies a fresh one. Nothing checks the characters inside an incoming ID. If the card ID is later joined into paths for images or other stored data, which is likely, a "/" or "\\" would point the write somewhere other than the card's own location.

The simplest fix reuses the fallback that already exists. I add two conditions to the same check, so an ID containing either separator gets a generated ID like an invalid or duplicate one. I prefer this to stripping the characters, because stripping could create new collisions and would need a second existence check. I still need to confirm whether other characters, such as "..", matter for how IDs are stored. A test should import a card whose ID contains each separator and confirm it receives a new ID. It should also confirm that a clean, unused ID is kept unchanged.